When the map is refreshed, user-spot markers stay on the map as orphaned, uninteractive markers that pile up over time. Reapplying state while location is enabled also leaves the old location tracker running alongside the new one, so updates are duplicated and battery is wasted. A refresh should leave only the current markers and a single active tracker.

In the marker-clearing method, spot markers are cleaned up, but locationMarkerMap is only cleared. The comment there says its user-spot markers are not removed in this method. Once the map forgets them, those markers can't be reached or removed again, so every refresh leaves a layer of stale markers behind. Before the map is cleared, I'll walk its keys and call remove on each marker's delegate. The RemoteException gets wrapped in RuntimeRemoteException, since a remote failure here can't be recovered locally. Removing each marker this way doesn't wipe everything else on the map, which a full map clear would.

In the apply path, a new LocationFetcher is made every time a map exists and myLocationEnabled is true, but the previous tracker is never unregistered. I'll take the current locationTracker, and if it is not null, call removeLocationUpdates on its location client with the tracker itself before replacing it. A test should check that after repeated applies only one tracker gets updates, and that refreshing leaves no user-spot markers on the map.